The player's event plumbing is typed with vague, misleading names such as PlayerEventListener2, Looper2 and PlayerListener3, so it is hard to tell which object collects and dispatches events, what stamps them, and which listener gets the callbacks. Give these types names that say what they are, consistently across the codebase, without changing behavior.

In BackgroundJob2's run, the branch reads the payload and generation and takes the player from the service's config. It asks that player's dispatcher for the focused window's stamp and dispatches event 26 with a MultiTargetHandler. If the payload is still the config's U field, compared by identity, it also sends onRenderedFirstFrame to each listener, cast to PlayerListener3. None of this is wrong, but the names hide meaning. PlayerEventListener2 collects and dispatches events, Looper2 is the event-time stamp passed to handlers, and PlayerListener3 is the general player listener. I'm renaming them to PlayerEventCollector, EventTime and ExoPlayerListener.

This is a rename only. The event code, the identity check and the order of calls stay as they are. A rename cannot be done one file at a time, so every declaration, cast and constructor signature has to move together. That includes MultiTargetHandler, EventDispatcher, IntConstantAction, ForwardingConsumer, PairWaitTask and MultiTask2, and probably other files I still need to check. Other vague types along the same paths get the same treatment, for example Event becomes VideoSize. The main check is that everything compiles. A test should confirm that event 26 is still dispatched, and that onRenderedFirstFrame is sent only when the payload is identical to U.